The hash map keyed by primitive longs is hard to read and review. Many local variables in the probing, allocation, in-place cleanup, growth and iteration code have names like bH, bW, tbl, cb, h3, ctrlIndice and local, which say nothing about what they hold: the table mask, a control-word index, a control byte, a mixed hash, a count. I want these locals to have descriptive names so the bit-twiddling is easier to follow and check. Behaviour, performance and the public API must stay exactly the same.

The map stores one control byte per slot, packed eight to a long in control, plus parallel keys and values arrays. findEmptySlot copies the mask field into a local, loads eight control bytes starting at the current index (possibly across two longs), and returns the first byte whose high bit is set and low bit clear. allocate sizes the arrays from a computed mask and writes the sentinel byte. The put path either cleans tombstones in place or grows and reinserts, and iteration walks the control words a block at a time. The logic is sound, but the locals carry opaque names. In findEmptySlot and allocate the mask lives in bH. The control word index is bW, the mixed hash is h3, the mask copy in the put paths is tbl, the control byte being examined is cb, and the per-block slot count is local.

The fix is renaming only, chosen from what each value actually is. The mask copy in findEmptySlot becomes mask, the word index bucketIndex, and the shifted low half of the eight-byte read lowBytes, which matches the comment about straddling two longs. The hash in both reinsertion loops becomes entryHash, the mask copies tableMask, the examined byte slotByte, the word index in the growth loop groupIndex, and the block count in iteration count.

Naming interacts with the mask field. In findEmptySlot, a local called mask shadows the field, so the initializer has to read this.mask explicitly; a bare mask would refer to the uninitialized local and not compile. I still like mask there, because the method only ever reads the field once and the local is a plain cached copy. In allocate the same name does not work, since the method assigns the field from the local and then calls HashTableSupport.loadedCapacity(mask) on the field. Shadowing would make that assignment a self-assignment and change behaviour. So the allocate local becomes newMask, and the field write and the loadedCapacity call keep reading and writing the field as before. In the put paths I use tableMask rather than mask for the same reason, since those blocks sit near field access and shadowing would be confusing.

I considered also restructuring the hash mixing, which appears twice as a multiply by -862048943 followed by a shift-xor, into a helper. That would be more than a rename, though, and I want this change to be trivially verifiable as behaviour-preserving. I also leave the cryptic ctrl, k and v aliases and the Chinese comment alone for now, since they are conventional enough or at least not misleading.

For edge cases, every arithmetic expression must keep its exact form. That includes the (-(long) downshift >> 63) guard for a zero shift, the sentinel shift by ((newMask & 7) << 3), the clone-word write at (((choice - 7) & tableMask) + (tableMask & 7)) >> 3, and the 8 - (~(block - lastIdx) >>> 31) count. The allocate case with capacity 0, where newMask is 0 and the control array is EMPTY_GROUP, must still write the sentinel into word 0. Nothing outside this class should need to change, because only locals are touched, though I should still check for reflection or generated code that might mention these names.

Existing tests should pass unchanged. Useful checks include inserting until the table grows several times, filling it with removals so the in-place tombstone cleanup runs under its size*32 versus capacity*25 check, and then confirming every key is still found and iteration visits each entry exactly once. It is also worth allocating with zero and with small capacities, such as mask 7 and mask 15, to exercise the sentinel and clone-word placement.